The feedback screen in AdviceActOffAbuse builds its portrait and landscape layouts in code. The local names there are misleading. The heading "Please give us a short review." is called matchRate, and the layout params are called rltMatchRate, rltMatchRate1, rltMatchRate2 and so on, which say nothing about the views they position. The name rltMatchRate2 is even the submit button's params in portrait but the title's params in landscape. I want each view and params object named for its role so the layout code can be read and maintained safely. Nothing about how the screen looks or behaves should change.

Each orientation branch builds a white RelativeLayout root by hand and adds four things to it. There is a bold 20sp TextView heading, an EditText two-thirds of the width wide with a spannable hint, a submit Button anchored bottom-right, and a cancel button anchored bottom-left. Each view gets its own RelativeLayout.LayoutParams with margins computed from width and height. The views and params carry names like matchRate, matchRate2, rltMatchRate1, rltMatchRate21, rltMatchRate22 and rltMatchRate23. These read like leftovers from some rating widget and have nothing to do with a review form.

The real cost is confusion rather than a bug. The numeric suffixes encode position, not meaning, and they collide across branches. In the portrait block rltMatchRate2 positions the submit button, while in the landscape block the same name positions the title. Anyone tuning a margin has to trace each params object to its setLayoutParams call before touching it. That is how a margin ends up applied to the wrong view.

I'll rename by role and keep a consistent pattern between the branches. The heading becomes title, and its params become titleParams. The EditText params become editParams, and the submit params become submitParams. In the landscape branch I add a 2 suffix to each: title2, titleParams2, editParams2, submitParams2 and cancelParams2. The suffix mirrors the existing et/et2, mainRoot1/mainRoot2 and cancel2 naming, so it now means "landscape counterpart" and nothing else. Strictly, the two branches are separate scopes, probably an orientation if/else, since ss, ass and submitButton are already declared in both. I could reuse identical names there. Still, keeping the suffix matches the surrounding convention and makes search results unambiguous. I'm not extracting a helper that builds the layout for both orientations. The margins, text sizes and hint sizes really differ, and that would be a behavioural refactor mixed into a rename.

The edge cases are shadowing and leftover references. A local named title inside an Activity doesn't clash with getTitle or setTitle, because those are methods. I still need to check that no field or outer local named title, titleParams or submitParams exists in this class. The anonymous OnClickListener classes capture et and et2. I need to check that none of them refer to the old heading or params names, because they would fail to compile or would silently pick up a different variable. Every old use must be renamed, including the addView(matchRate) and addView(matchRate2) calls near the end of each branch. The portrait cancel button's params also need a look to see whether they use a similar opaque name and should follow the same pattern.

Nothing outside these locals should need to change. The margin arithmetic, the rule constants, the strings, the text sizes and the order of the addView calls all stay exactly as they are. The existing comments about width/5, width/8 and height/12 still describe the renamed params correctly, so they can stay.

There is no new behaviour to test, so the check is that the rename is invisible. The class must compile. On a device or emulator, both portrait and landscape should show the same screen as before: the title centred at the top, the field below it, and the buttons in the bottom corners. The submit button should still start disabled and become enabled once text is entered. A UI test that checks the title text, the presence of the edit field and the initial disabled state of submit in both orientations would pin this down.